Night vision from the Iron Man helmets (including the Mk85 Endgame helmet) flickers while the helmet is worn. This happens because the effect keeps dropping into its last seconds. Wearers should get steady night vision for as long as the helmet is on, and it should end some time after the helmet comes off.

Today the Mk85 Endgame helmet tick procedure reapplies night vision (MobEffects.f_19611_) every tick through m_7292_, at amplifier 1 with hidden particles and icon. It uses a 20-tick duration. Night vision renders with a flicker whenever its remaining duration is under 200 ticks. A 20-tick effect therefore sits in the flicker window permanently, even though it never lapses.

My fix is to raise the duration to 220 ticks. That keeps the per-tick reapplication, and the remaining time never falls to 200 or below while the helmet is worn. The same one-number change goes into the plain Ironman and Mk85 helmet procedures. I'll update the comment to explain why the value sits above 200.

There is a tradeoff. Night vision now lingers about eleven seconds after the helmet comes off, so the test has to wait 225 ticks before it checks that the effect is gone. The test should also check, after 30 more ticks of wearing, that the remaining duration is above 200.